The profile screen and its sibling fragments call the fragment framework through short, unclear names for lifecycle callbacks, the host activity, the fragment manager and transactions. These names do not match the public AndroidX Fragment API, so the screens probably fail to compile against the library, or their hooks never run. Nobody can read or maintain them either. The profile screen should build against the standard Fragment API and keep its current behaviour: it shows the banner and offer-wall ad, fills in the stored email, name and phone, and returns to the offers screen when the back key is pressed.

ProfileFragment overrides methods called E0, J0, s0 and t0. It reaches its host through i() and its inflater through A(). Its back-key handler builds a transaction with y().l(), then calls p(...) and h() on an object of type x, which is imported from androidx.fragment.app. From how each one is used, s0 has the onCreateView signature. E0 and J0 have super calls in the positions of onPause and onResume, and t0 sits where onDestroy would. i() is passed wherever a Context or Activity is needed. y().l() produces a transaction that gets replace and commit semantics. None of these names exist on the public androidx Fragment class. The @Override annotations probably break the build, and if they compile at all, the framework never calls these methods.

The fix is to use the real API names throughout. The lifecycle overrides become onPause, onResume, onCreateView and onDestroy. Every i() becomes getActivity(), and A() becomes getLayoutInflater(). The transaction becomes a FragmentTransaction obtained from getParentFragmentManager().beginTransaction(), followed by replace(R.id.container, fragment) and commit(). I could use requireActivity() or requireContext() instead of getActivity(), since they fail fast when the fragment is detached. But that would change behaviour from a null argument into an exception, and ReferralFragment, OffersFragment and VideoListFragment are being converted with getActivity() in the same pass. Keeping one mapping across all the fragments makes the renaming easy to check. For the manager, getParentFragmentManager() is the current non-deprecated accessor for the manager that owns this fragment. That is what a replace into R.id.container needs.

One edge case deserves care. The constructor calls new StartAppAd(getActivity()) before the fragment is attached, so getActivity() is probably null there. Renaming does not change that. I keep the call where it is for now, but it needs a separate look. The back-key path only works because the root view is made focusable in touch mode and requests focus. That part is untouched, so handleBackKey still sees KEYCODE_BACK once onCreateView actually runs. The onPause, onResume and onDestroy overrides only call super, so after the rename they stay harmless.

The sibling fragments need the same treatment in the same pass. In ReferralFragment, R(...) becomes getString(...). In VideoListFragment, the class comment should name onCreateView, onResume and onAttach instead of the cryptic names. The empty-state view there is referenced as emptyView but should be binding.nodata, which probably matches the layout's id. The third-party ad and request calls keep their short names (l_2.a, the h.d.a.g.d.b request, com.google.android.gms.ads.d.a). Those belong to other libraries, not to the Fragment API, so they stay as they are. Other fragments may use the same pattern and still need checking.

The first check is that the project compiles with these fragments against androidx.fragment. A FragmentScenario test for ProfileFragment should confirm that onCreateView inflates the binding. It should seed the preferences and assert that emailText, nameText and phoneText show the stored email, name and phone values. It should also send a KEYCODE_BACK to the root view and assert that the container now holds an OffersFragment and that the handler returned true.